On the first launch the video tab shows no channel tabs. The video screen builds its channels only from what is cached, and nothing fills that cache before the tab opens. The video channels should be fetched at startup so the tab shows them from the start.

The splash screen already starts several background requests. It runs the countdown, fetches the home picture through GetHomePicApi with the application context, and loads the news channel list. It never asks for the video channels. The comment I'm adding says that VideoFragment reads its channels from a cache, so on a fresh install that cache is probably empty when the user first taps the video tab. The simplest fix is to fire GetVideoListApi's loadVideoChannels once during the splash and let it store the result. I pass null as the callback because nothing on the splash screen needs the answer.

I use AppApplication.getInstance(), the same as the home-picture call, and not the activity. That way the request isn't tied to a splash screen that closes soon after. I still need to confirm that loadVideoChannels writes to the cache even when the callback is null, and that it handles a null callback without crashing. A test should launch the app against the stub server, open the video tab, and find every name from videoChannelList in the tab.